The Robolectric screen tests still expect the old sample sports: basketball, badminton, swimming and gym content. The demo data the test server serves is moving to a different set of sports, including karting, combat, diving and climbing. The course, blog, video, venue, order and "me" screen tests need to expect the new names and titles, so that they check real screen behaviour rather than fail on stale text.

In CourseScreensTest, aBlogCourseListsItsBlogs taps course 1 and expects the header "羽毛球课堂", the course "羽毛球入门" and a single blog whose description is "羽毛球新手指南". aVideoCourseShowsItsVideosAndPlaysTheFirst taps course 0 as "篮球课堂"/"篮球基础", waits for the video name "三分球投篮要领" and expects "篮球基础(2)". These strings probably mirror the seed data behind ServerTestCase. Once that data is rewritten, every literal that names a course, blog or video has to follow, or the await calls time out. Course 1 becomes 搏击 (combat) and course 0 becomes 卡丁车 (karting). The first video becomes "卡丁车过弯要领".

I only swap the strings and keep the structure as it is. The indexes passed to tapCourse stay the same, and so do the counts: one blog, and "(2)" videos. The isEdu extra check and the assertion that ll_blog_list_back is hidden also stay. That way the tests still pin down the same behaviour and differ only in the data. The same renaming has to go through the blog, video, venue, order and me tests together. There "朝阳篮球馆" becomes "朝阳卡丁车馆", "游泳装备怎么选" becomes "潜水装备怎么选" and "浦东健身工厂" becomes "浦东攀岩馆". The first video title in CourseScreensTest has to match the one in VideoScreensTest. Both come from the same record, so I need to check that they agree.